Two Unity placement problems need fixing. If a Unity placement is already ready, asking for it again shows nothing, so a second launch on the same slot never shows an ad. Unity events during preloading are also tallied under a different counter from every other network's events. Separately, the debug-mode notice for an unknown network keyword should still appear when the user retries from the prompt screen, not only on first launch.

In the Unity branch of `therapists`, the code only does work when `UnityAds.isReady(abandon)` is false. It then initializes with a listener that presumably shows the ad once it is ready. When the placement is already ready, nothing is called at all, and the comment even records that as intended. A repeat request for the same unit therefore shows nothing. The direct fix is an else branch that calls `UnityAds.show(currentActivity, abandon)` and a corrected comment. I don't want to force a re-initialize, because the ready state already tells us the ad can be shown. In `gazette`, the Unity listener builds its "murari" keys from `created`, while the doc says everything else counts against `postal`. I'll switch both listener keys to `postal` and drop the exception from the doc.

The debug toast for an unknown keyword probably relies on the static `appContext`, which can be stale or null by the time the user taps the rewrite button. Setting `appContext = activity.getApplicationContext()` at the start of both show paths, next to where `prefs` is refreshed, ties it to the current activity. The tests should check that a second Unity launch raises the shown count to 2. They should also null `appContext` through reflection, reset the toast shadow, click `R.id.rewrite`, and expect the "qasim" text again with no AdMob or AudienceNetwork logs.